After a face-comparison mismatch on the login screen, the user confirms the dialog and the camera restarts, but face login never tries again. Every later attempt stops early, so the user is stuck until they leave the screen. After a mismatch is acknowledged, face login should be able to take and submit a new picture.

The capture routine returns right away if faceBoolean is true, and it sets the flag to true on its first call. This keeps overlapping calls from taking several pictures at once. In pretreatmentError, a NetException with code "500" whose message starts with "人脸对比不符" shows a dialog while the camera is stopped. Its "确定" button restarts mFotoapparat and posts what=1 to weakHandler after 5000 ms. Nothing clears faceBoolean on that path, so the delayed retry reaches the guard and returns without doing anything.

The fix is to reset faceBoolean inside that confirm handler, before the camera restarts and the retry is scheduled. I'm not resetting it in the error path generally, because that would let a new capture start while the dialog is still open. Other error and success branches may also need the flag cleared, and I still need to check them. I'll update the comments so they say the guard lasts until a mismatch is confirmed. A test should confirm the mismatch dialog, let the 5000 ms retry fire, and check that a new capture runs.